The asset and input code is hard to read because of leftover noise. Bits are cleared by XOR-ing with -1 instead of plain complement. Several locals are assigned and never read. Casts to long and int are spelled out where Java widens or narrows anyway. Font widths add a literal zero. One method reaches its own parser through a roundabout path via the level. I want these spots written in plain, idiomatic Java so the input, PNG-building and text-layout logic can be followed. Every behaviour, including the bytes of the generated images, must stay exactly the same.

The class mixes real logic with leftovers. In the input update, keyState has bits cleared with expressions like keyState &= (previousInput ^ -1), and the same form appears twice for repeatBits. XOR with -1 flips every bit of an int, so it is exactly the bitwise complement. Writing ~previousInput and ~repeatBits says "clear these bits" directly. It gives the same value for every input, including negative ones and zero. The held-key and repeat-counter handling around it stays as it is.

There are dead locals too. The loader declares Object released = null in two places, once before System.gc() at setup and once inside the per-record loop before ++stepCount. Neither is read. The text drawing and writeNumber code each assign GameScreen screen = this.level and never use it. Reading a field has no side effect, even when level is null, so dropping these cannot change control flow. The System.gc() calls stay where they are, because removing them could change memory behaviour during loading.

The PNG assembly is the part where I have to be most careful. Every call to writeBigEndian except the one passing 13L passes its value through an explicit (long) cast: the width, the height, the bit depth, idatLength, and the results of crc32 and adler32. The value parameter is a long, so an int argument widens implicitly, and explicit and implicit widening sign-extend the same way. If crc32 or adler32 returns an int with the high bit set, the upper bits of the long come out the same either way. writeBigEndian only takes the low length bytes, so the written bytes cannot differ. The same holds inside writeBigEndian. The expression (byte)((int)(value >>> shift * 8 & 255L)) can narrow straight from long to byte, because both paths keep the same low eight bits. The header layout, the CRC ranges (starting after the signature and length field) and the Adler-32 rewrite in the mirror path all keep their offsets.

In text measurement and drawing, width += font.get(6, ...) + 0 and x += font.get(6, glyph) + 0 carry a pointless + 0, which I remove. The #F font tag calls this.level.assets.parseNumber(text, i + 2, 3) from inside the class that defines parseNumber. The only sensible reading is that level.assets is this same object. Calling this.parseNumber is clearer and no longer depends on level for a pure parse. I still need to check where the level's assets are set up, to confirm it is really the same object and not a second copy. If it were a different object it would still run the same parsing code on the same arguments, so the result should not change either way.

I am choosing local rewrites over any restructuring the code invites, such as folding the repeated CRC-offset arithmetic into helpers or renaming the magic flag values. That would widen the change and make it harder to check that it changes no behaviour. The other classes are being tidied the same way, such as the player state constants and the shadowed effects array, so this file only needs to stay consistent with that style. Nothing else has to change for this file, since no signatures change.

The test should be a byte-for-byte comparison. Load a resource pack before and after, and confirm each assembled PNG matches exactly. That must include one with the shared-chunk flag 32, one without, and a mirrored image, so both CRC paths and the Adler-32 rewrite are covered. For input, I want a fixed sequence of currentInput values run through updateInput, with keyState and the repeat behaviour checked frame by frame across a change of repeatSource. For text, measured widths and drawn x positions should match, including a string that uses the #F tag and #F999.